The shared click listener for the checkout, detail-page, account and order screens still relies on the project's own dialog wrapper, coroutine launcher and string helpers. The surrounding code now builds plain AndroidX/Material dialogs, so this listener's dialog handling no longer matches what it receives. It should work directly with the standard dialog type, standard Kotlin coroutine launching and standard Kotlin string trimming. Every button must behave as it does today: read the input, hide the dialog, start the matching view-model request, and trim the return reason. The aim is to retire the duplicated wrappers without breaking any of these flows.

Today `onClick` switches on the case index, and several branches follow one pattern. They read text from a dialog binding and put it into an `ArrayMap` under keys like "phone", "id", "reason" or "rating". Some then cast `obj` to `AlertDialogWrapper` and call `hide()`. All of them start a coroutine through `CoordinatorFactory.launch(scope, null, null, coroutine, 3)`, where the comment explains that the trailing 3 is a default-arguments mask. The return branch trims the reason text with `StringUtils.trim`. The detail-page log tag comes from `app.detail`.

What makes this urgent is the neighbouring code. `CheckoutDialogListener` now builds its number dialog with `MaterialAlertDialogBuilder` and gets an androidx `AlertDialog` back from `show()`. `DialogDismissListener` now holds an `AlertDialog` too. If this listener keeps casting `obj` to `AlertDialogWrapper`, the phone-update buttons on checkout and account probably throw a ClassCastException on tap. So I have to change the casts to `AlertDialog`. `hide()` then resolves to the platform `Dialog.hide()`.

For the launches I'll call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't go through the synthetic defaults entry point with a mask. Those two values are exactly the defaults the mask selected, so each call still runs on `viewModelScope` with no extra context and normal scheduling. The code just says what it means instead of relying on a bit pattern. I could keep `CoordinatorFactory` as a thin delegate, but that leaves a project-local indirection whose only job is to hide a library call. For trimming, `StringsKt.trim` takes a `CharSequence` and returns one, so I cast the argument to `CharSequence` to select that overload and keep the trailing `toString()`. The `DetailPageLogTag` import moves to the `logtags` package. That is a change of location only.

I need to watch a few edge cases. A null `obj` behaved the same before: the cast passes and `hide()` fails. Keeping `hide()` rather than switching to `dismiss()` keeps today's lifecycle, with the dialog instance alive for reuse. Kotlin's `trim` strips characters for which `isWhitespace` is true. I should check whether `StringUtils.trim` used the same rule, because a reason with only non-breaking spaces could otherwise come out differently. The uninitialized-property throws for "productId" and "returnBinding" stay where they are.

Beyond this file, every other user of `AlertDialogWrapper`, `CoordinatorFactory`, `StringUtils` and `StringExtensions` needs the same migration before the wrappers can go. `CheckoutActionListener` already swaps `StringExtensions.equalsIgnoreCase` for `StringsKt.equals`. The comment above the checkout launch still describes the mask of 3, so I should reword it to match the explicit arguments.

A test should drive each case with a real `AlertDialog` as `obj`. It should assert there is no ClassCastException, that the dialog is hidden, and that the expected keys reach the map. It should also check that the matching coroutine class is launched on the view model's scope. Another check should confirm that a padded return reason arrives trimmed. The review-edit path should still pass the review id through to `FlowSyncCoroutine`.